The equipment screen test (Job 18) covers adding an item of equipment, listing it, opening it, changing it and deleting it. It never touches the item's maintenance records, so nothing checks that a user can log a service for a piece of kit. That flow runs from the equipment's options dialog, through the maintenance list and the new-maintenance form, to the tasks screen. It matters because a service that does not save, or does not show in the list, would go unnoticed. The test should also service the equipment before deleting it.

Right now EquipamientosTest walks one item of equipment through the whole lifecycle. It adds it, checks the list row, opens the detail, edits the model to "CL Companion 10x30", confirms both the stored record and the list row, and then deletes it from the row's header dialog. The gap is between the edit and the delete. The header dialog also offers maintenance (lay_dialog_equipamientos_mantenimiento), and nothing drives it. I want to slot a maintenance round trip in there, so the same equipment is present when it runs and the delete still closes the test.

I will follow the route a user takes. Tap the row's header and choose maintenance to reach MantenimientoEquipamientosActivity, then use its main FAB to open AddMantenimientoEquipamientoActivity. The form has an autocomplete (animalAC) that I will search with no suggestion picked, using the existing noSuggestionSearch helper. The odd id is probably shared with the animal care form. Next I tap the "from" date holder and accept the DatePickerDialog at today's date, then go to the tasks screen with see_tasks_btn. On TareasMantenimientoActivity I add one task through AddTareaMantenimientoActivity, typing "Limpieza de lentes" into simple_form_campo1 and saving. On the tasks screen itself I press save_mantenimiento_btn, then hand results back up the chain with returnResult: task to tasks, tasks to form, form to list.

The animal test gets the same treatment, a care stay with a task. There the save sits one screen further on, under diseases. For equipment, the save is on the tasks screen, so I will not invent a diseases step. Reusing the GestorScreens helpers (tap, next, fabMain, returnResult, stored) keeps both tests shaped alike. Accepting the date dialog's positive button avoids hard-coding a date, so the test does not depend on the calendar. Leaving the autocomplete unmatched checks that a service can be saved without linking anything. It is probably optional, which is worth confirming when I run it.

The checks should cover both sides. Exactly one record should land in the user's "mantenimientomobile" store. The lvMantenimientoEquipamiento adapter on the maintenance list should report one item after the results are handed back, which shows the list refreshes on return and not just that the backend received a post. I will not assert on the task's contents in storage. How tasks are nested in the maintenance record still needs a look, so a count is the firmer claim.

Beyond the new test code, I need imports for DatePickerDialog and DialogInterface and for the four maintenance activities, and the class comment should mention servicing. The delete that follows reopens the header dialog from the same list row. The list activity has stayed underneath the maintenance screens the whole time, so that row should still be there.